The lambda class that forwards captured arguments to MainNavigationContent in the account screen uses field and constructor parameter names that say nothing about what the values are: onAction, actionLambda, titleLambda, subtitleLambda, iconLambda, footerLambda and state. Anyone reading or maintaining this class cannot tell which callback is which, and the names suggest UI roles (title, icon, footer) they probably do not play. The fields and parameters should carry names that describe what each callback does in account navigation, and the view model should be named as such. Behaviour and the order of forwarded arguments must stay the same.

ScreenContentLambda holds six callbacks and an AccountViewModel. The main constructor stores each argument in a public final field; a second constructor, which takes a nav and a kind, sets all of them to null. When the lambda runs, it ORs changed with 1, passes the result through M.d_2.Z to get a mask, and calls AppDetailScreensKt.MainNavigationContent with the six callbacks and the view model in the order they were captured, then the composer and the mask. The class logic is sound. The trouble is the naming. "titleLambda", "iconLambda" and "footerLambda" read like content slots, not like navigation actions, and "state" hides that the value is the account view model.

I want names that match what the slots most likely mean in the account navigation: opening an app, then profile, favorites, devices, notifications and security, plus accountViewModel for the view model. The first slot has a different type, L2.c_2, while the others are L2.a. That fits a callback that takes an argument, such as which app to open, rather than a no-argument click handler, so onOpenApp suits it. Before I commit to these names I still need to check them against the parameter names of MainNavigationContent and against the call sites that build this lambda, so each name lines up with the position it is passed to.

I am only renaming. I am not reordering parameters or adding a wrapper type. Reordering would silently mismatch positional callers, because the five L2.a parameters share one type and the compiler would not catch a swap. For the same reason, the order in which the fields are forwarded to MainNavigationContent has to stay exactly as it is. The doc comment that says the arguments end with state needs to say accountViewModel instead. The nav/kind constructor keeps nulling every renamed field. changed, nav and kind stay untouched.

The fields are public, so any other code that reads onAction, state or the other old names directly would break. The task says nothing about other files, but I should still search for such reads to confirm nothing outside this class uses them. Constructor callers pass arguments by position, so they are not affected.

A test should confirm that a ScreenContentLambda built with six distinct callbacks and a view model calls MainNavigationContent with those same objects in the same positions. That pins down that the renaming did not shuffle anything. It should also confirm that the nav/kind constructor leaves all of these fields null.